Object type declarations such as FourInterfaceObjectTypeAlpha are built through the raw Kotlin default-argument constructor, with a magic mask of 2 and trailing nulls. They also carry unused Companion objects and reach interfaces through Companion getters. This should read clearly: a name plus a list of interfaces, with no empty companion.

Today the static initializer creates a FourInterfaceObjectTypeAlphaCompanion, assigns it to Companion, and then calls new ObjectType(name, null, listOf(...), 2, null). The mask 2 only tells the synthetic constructor to default the second argument. Each interface is fetched through a Companion.getType() call. Nothing in the class uses the companion, and the call needs a comment elsewhere to explain the mask. I'll use ObjectType.Builder with the name, set the interfaces, and build. The interface holders now expose static fields: interfaceType on InterfaceTypeHolderF4 and InterfaceTypeAlpha, type on InterfaceSchemaZ4 and InterfaceTypeHolderLi. I'll read those directly.

The same rewrite applies to the sibling object-type classes. InterfaceTypeFk still goes through Companion.getType() in ObjectTypeHolderN4, so not every holder has moved yet. The list order must stay the same. Dropping the public Companion field may break callers, which still needs a look. A test should check that the name and the four interfaces, in the same order, match what the old constructor produced.